The login screen tests check the wrong things and repeat themselves. The name-and-password test passes if the internal user id comes out as 1. That says nothing about whether the person who typed the credentials is the one the app now shows. It also runs on a clean store, so it never shows that password login still finds the right account once WeChat sign-ups have added more rows. I want password login checked after those sign-ups, with the user centre displaying the signed-in person's name. The "type into a field, then tap a button" steps should read as one action.

Today the password-login test opens the login screen and taps "account login". It then drives the name-and-password screen with 13800000000, first with a wrong password and then with 123456. It finishes by asserting `UserManager.getInstance().getUserId()` equals 1. That assertion is tied to the store's numbering. It passes whenever the first account happens to match, and it says nothing a user would notice. It also runs alone, so it never covers password login after other accounts have been created. The WeChat test does create them, and it already asserts there are 5 `user/account` records at one point.

The outcome I want is visible: after logging in, the "me" tab shows the right name. So I end with a fresh `MainActivity`, click `main_tab_me`, and wait until `tv_user_center_name` reads 阿芳. That needs imports for `TextView` and `MainActivity`. I switch the phone to 13600000000, which I take to be 阿芳's number in the seeded backend data. That seed, and whether the user centre fills its name in asynchronously, still need a look in the other files. Because that text may arrive after a request, I use `backend.idleUntil` rather than a bare assertEquals.

To make the login follow real sign-ups, I fold the password scenario into the end of the WeChat test instead of keeping a separate `@Test`. I clear the user info first, then tap `tv_account_login` on the `known` activity, which is already open. A separate test that seeded extra accounts itself would duplicate the WeChat flow. Reusing it keeps one story: sign-ups, a repeat sign-in, an invited user, then 阿芳 logging in with a password. The cost is a longer test, but the sequence is the point.

The repetition is mechanical. "Type into a field, then click a button" appears in the SMS test, the empty-input test, the invitation-code steps and the password steps. A small `submit(activity, field, text, button)` helper states intent without hiding anything. I keep `type` for fields that aren't the last one, such as the login name before the password.

WeChat sign-in is open, click `layout_login_weixin`, and idle until finishing. That appears twice, so it becomes `signInWithWeChat()`. `weChatProfile` returned its map only so the test could change `unionid` and re-register it. Calling `weChatProfile("wx-union-9900", ...)` again says the same thing more plainly, so it can return void. It does reinstall the WeChat package, which I expect to be harmless for the shadow package manager, but that deserves a check.

Ordering matters in the invitation-code steps. The text used to be typed before `waitOutClickGate()`. With `submit` the typing moves after the gate, immediately before the click. That should not matter, since the gate only throttles clicks. The wrong-code path must still clear `ed_login_share_code`, and the right code must still reach `otherLogin` as `uSc`. The password part must still show 密码错误 and leave the user logged out before the correct password finishes the activity with `RESULT_OK`.